The hashCode method of JsdShopDetailForm uses locals named str, str2 through str6 and d, one for each field it folds into the hash. To see which field feeds a given step, a reader has to look back at the assignment above it, and that makes the method slow to review against equals. I want each local to be named after the field it caches, so the method reads plainly. Behaviour must not change at all: the same fields in the same order, with the same multiplier and the same null handling.

Right now hashCode begins with the unknown fields and meta. It then copies each of shopCode, shopName, shopAddress, distance, link, shopTitleDefault and shopTitleNoLocation into a local with an opaque name: str through str6, and d for the Double. Each local is null-checked and added to the running value, and the sum is multiplied by 37 at every step except the last. The result is stored in this.hashCode and returned. Nothing in it is wrong. The trouble is only that the local names say nothing about which field they hold, which works against the comment that says the method covers exactly what equals compares.

My fix is to rename each local after its field: shopCode, shopName, shopAddress, distance, link, shopTitleDefault, shopTitleNoLocation. A local with the same name as the field shadows it. That is harmless here because every read of the field goes through this., so each right-hand side still reads the field and each later use reads the local. I could drop the locals and inline this.field twice in each expression, but the local keeps a single read per field and follows the pattern already in place. I'll leave hashCode2 through hashCode8 alone to keep the change narrow.

I need to keep every type, every null check, the 37 multiplier and the absence of a final multiply exactly as they are. A test should fix hashCode values for a fully populated form, for a form with every field null, and for one with mixed nulls, compared against values worked out by hand or captured beforehand. It should also check that two equal forms hash the same.